ItemUpdateListener's methods take a parameter typed as `c78`, an unclear name that does not match the kotlinx.serialization descriptor type used elsewhere. Implementers can't easily tell what they receive or line it up with other serializer code. The methods should take a proper kotlinx.serialization `SerialDescriptor`.

Today `accepts`, `onItemChanged` and `onAttach` all take a `c78 serialDescriptor`. The parameter name shows it is meant to be a serial descriptor, but the type name is unclear. The serializer code nearby, such as `LongSerializer`, is moving onto the real kotlinx.serialization types: `Decoder`, `Encoder` and `PrimitiveSerialDescriptor`. This interface needs to move the same way, or it will not fit with the descriptors those serializers expose. I'm writing the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in each signature instead of adding an import. That keeps the change small and avoids any clash with whatever `c78` still resolves to.

The default `accepts` keeps its behaviour. It still calls `getClass()`, so a null descriptor still throws, and it otherwise returns true. Every implementer of this interface, and every caller that passes a `c78`, probably needs updating too, so I'll search the project for them. A test should check three things: `accepts` returns true for a real `SerialDescriptor`, it throws on null, and `onAttach` and `onItemChanged` compile and receive the descriptor that is passed in.